On the club info and news screen, the top banner seems to have two layout problems. The title text may not contrast enough with the banner background to be readable, and the share button on the right may sit partly off-screen. Both must be fixed, and the join-club test should guard against either one coming back.

The join-club test in JoinClubTest logs in as alice and finds the page for "广州速腾车友会". It then clicks top_banner_right_join_btn and checks that the application state becomes "apply". Nothing in it checks how the banner looks. The test I have in mind only works in the test file, but it asserts what the screen must satisfy, so the banner's layout or colours probably need fixing elsewhere before it passes. After laying out top_bannder_root_bg, the test should check that top_banner_right_share_btn has a non-negative left edge.

For contrast, the background that actually shows may not belong to the root view. I'll walk up the parents until I reach a ColorDrawable with non-zero alpha, which skips clear or non-solid backgrounds. Then I compare Color.luminance of the title's current text color with that background's color and require a gap greater than 0.5. One edge case: if no ancestor has a solid background, the loop ends up casting a non-View parent to View and fails with a cast error instead of a clear assertion. I accept that for now.